The bubble-sort early-exit flag in this activity is called `swapped`, but it is true when a pass made no swaps. The name contradicts what it holds, and the comment has to apologise for it. The flag's name should say what it actually means.

In the bubble sort over the fixed 15-element array, each pass sets `swapped` to true, clears it when two neighbours get exchanged, and breaks out of the outer loop if it is still true after the pass. The behaviour is right. Only the name is wrong: it reads as "a swap happened" while meaning the opposite. A reader has to trust the "Despite its name" comment to follow the break. The same flag pattern, with the same misleading name, is probably repeated in several other sorting classes and activities, and they should all get the same fix.

I could flip the logic instead, so the flag starts false, is set on a swap, and the loop breaks when it is not set. That changes three statements and risks an inverted condition. Renaming to `noSwap` keeps every assignment and the test exactly as they are, so the early exit cannot shift. I also reword the comment to drop the "despite its name" caveat. A test should confirm that the array still comes out in ascending order.